In the cloud-letter date fragment and the friend fragment, the value taken from a scanned "yzx" result is stored in a field named only `string`. A reader cannot tell it holds a friend's ID. The field should get a name that says so, and behaviour should not change.

In the scan-result handler, `onActivityResult` reads the result text. When the text contains "yzx", it splits the text on "_", keeps the first part in a field called `string`, and passes that to `FriendNote`. The name says nothing about what the value is. Judging by how it is used, it is the scanned friend's identifier. FrientFragment repeats the same handler with the same vague field, so I rename the field in both places to `friendId` to keep them consistent.

This is a pure rename. The "yzx" check, the split, the use of `split[0]`, and the "暂无结果" toast all stay as they are. I should search each class for any other reads of the old field, because a missed one would stop the build. Renaming the field to match the `FriendNote` parameter wouldn't add much. No behavioural test is needed. It is enough that both classes compile and that scanning still calls `FriendNote` with the first segment.